The Amazon interstitial never goes away on its own. If it fails to load, the game is not told, which is unlike the AppFlood and AdMob interstitials. If the user closes it, its full-screen container stays in the layout. Amazon interstitials should report a load failure with their ad type, should be removed when closed or when they fail, and should then tell the game to restore its UI.

Right now the Amazon controller's interstitial runnable puts an AdLayout into a MATCH_PARENT container and calls loadAd. It never attaches a listener, so nothing reacts when the load fails or when the ad collapses. The other networks' tests already expect a failed load to produce "loadAdFailed <type>" and then "changeUIAfterRemoveInterstitialNative". Amazon produces neither, and its view lingers. I'll give the interstitial a DefaultAdListener. Its onAdFailedToLoad reports loadAdFailed(adType) and then falls through to the same teardown as onAdCollapsed. That teardown clears the parent, destroys the ad, nulls the field and calls changeUIAfterRemoveInterstitial. A replacement interstitial can be shown before an older one answers, so both callbacks check that the ad is the current interstitial. Otherwise a stale callback could tear down the newer ad. While I'm in here, the banner removal paths should also destroy the banner instead of only detaching it.

Tests should pin two things. In the shared failure test, Amazon set to type 6 should add "loadAdFailed 6" plus the UI callback, and no AdLayout should remain on screen. In the replacement test, after two calls only one AdLayout shows. Then I simulate a click, dismiss the resulting dialog and idle. That should log exactly one "changeUIAfterRemoveInterstitialNative" and leave no AdLayout behind. How the test fakes make a click lead to a collapse still needs a look in the shadow code.